Tapping an episode card on the home screen can track the wrong episode id, or crash the app. Today every digit in the card's destination string is run together into one number, so a destination like "a/42/b/7" is treated as episode 427. A destination with no digits, or one whose digits overflow a Long, throws an exception. The tap should pick out the real episode id, and a destination it cannot parse should not crash. Separately, episode titles on the banner card and the regular episode card should wrap onto their allowed two lines instead of staying on one line and being cut off.

Inside EpisodeCard's click handler, the code filters `destination` down to its digit characters and calls `toLong()`. That merges unrelated numbers into one value, and it throws when there are no digits or the value is too large. My plan is to take the first run of digits after the "episode" marker, and if the marker is missing, the first run in the whole string. I do this with `substringAfter("episode", it)` followed by a `\d+` regex `find`. Using `toLongOrNull` plus `return@let` turns the two failure cases into silent no-ops. That means no tracking and no navigation, because both happen later in the same `let` block. I keep the `trackEvent(analyticsId)` call before the `let` so that it still fires. If "episode" shows up with no digits after it, the result is null rather than a fallback to an earlier number. Tests should cover "a/42/b/7" giving 42, a path with "episode" plus an earlier number, a string with no digits, and a string with an oversized number.

The title `Text` composables in HomeBannerEpisodeCard and EpisodeCard set `maxLines = 2` but also `softWrap = false`. Because wrapping is off, the title never wraps onto a second line. Setting `softWrap = true` in both places fixes that, and the ellipsis overflow stays as it is.